In the food map screen, when a map image for a level fails to load, the zoom controls stay disabled. Zoom remains blocked until the user switches to another level. After a failed load, the controls should come back so the user can keep zooming the image already on screen. A regression test should cover this.

Right now the level-loading code in FoodMapActivity passes a SimpleImageLoadingListener to ImageLoader.loadImage, and it only overrides onLoadingComplete. That override caches the bitmap, sets it with its stored matrix, and calls loaded() only when loadedImage is non-null. The existing comment admits that a null image leaves the controls disabled. A real failure, such as a network error or denied downloads, goes to onLoadingFailed. The default implementation of that does nothing, so loaded() never runs and zoom stays blocked. I could call loaded() in the null branch of onLoadingComplete, but that path isn't where failures arrive. The correct place is an override of onLoadingFailed that calls loaded(). It leaves bitmaps and matrixs untouched, so whatever image is already shown stays. I'll also update the comment in onLoadingComplete to say that failures end up in onLoadingFailed. I still need to check whether a cancelled load should re-enable the controls too.

The test should log in and deny network downloads on the ImageLoader. It then starts the activity and waits until map_des has text, which shows the level data arrived. Finally it waits for scale_add to become enabled. Downloads get re-allowed in a finally block so other tests aren't affected.